The free books and ranking pages have no top bar and no way to reach my page from them. Each should get a bar whose leading icon opens my page, the way users expect from the app's other top tabs. Ranking should also offer a reload when loading fails and show a spinner while it reloads.

The free books screen opens directly with its kind tab row, and the fragment has the navigator, the content hookup and onCreate. There is nothing for a bar's my-page icon to call. I am adding `openMyPage` to `FreeBooksComposeFragment`, and a twin on the ranking fragment, so the shared bar composable can take `fragment::openMyPage`. The intended route is the web-view directions for the home-side my page. That factory is not built yet, so for now I navigate with `ActionGlobalMyPage(null, null, LoginFrom.VIA_HOME)`, which opens it from home. I note this in the KDoc so the call gets swapped later.

The free books tab row moves into the bar's title slot, so choosing a kind keeps working inside the bar. A test should check that tapping the icon navigates with `LoginFrom.VIA_HOME` and that choosing a kind still switches the list.